Two cart and checkout behaviours have no test coverage. First, the cart banner's label and highlighted text come from remote config, and nothing checks that the banner still shows its label when the highlighted text does not appear anywhere in it. That case is easy to break with a bad span index. Second, after an order is scheduled at checkout, nothing checks that pressing "Check status" in the confirmation dialog opens the main screen on the Orders tab and closes checkout. Tests should pin both down.

The existing tests in CartJobsTest drive the app through AppStart. Remote config is set by writing firebase_remote_config.json into the application files directory before launch. Banner text is read back with text(main, R.id.freeDeliveryLabel). The scheduled-order test currently stops once it sees "Order scheduled" and a SCHEDULED status in the backend. The banner code probably looks up the position of cart_banner_highlighted_text_key inside cart_banner_label to style that part. If the key is missing from the label, that lookup returns a negative index. A span set at that index would throw, or the banner could be hidden. A config such as "Free delivery today" with highlight "Rs. 0" covers this exactly, and the test should assert that the plain label is still displayed.

For the new banner test I start the app myself rather than using the cartWith helper. The config file has to exist before AppStart.launch, so I call AppStart.start with credentials, write the JSON, launch, and take the last screen as the NavigationContainerActivity. Then putInCart adds product 101 so the cart banner is rendered. Reusing a helper that launches first would read the config too late.

For the dialog, I extend the existing scheduled-order test instead of writing a new one, because the state it builds is exactly what I need. Dialog buttons usually get their listeners before show() is called. If that order were wrong, the tap would do nothing, and a test that only checks the dialog text would not notice. So I click "Check status" and settle. Then I assert that the first opened intent carries NavigationTab.ORDERS in the selected_navigation_fragment extra and that checkout is finishing. That needs an import of NavigationTab. No production code has to change for this, assuming both paths already behave correctly.